Card security parsing crashes when the "limits" array from the server contains an entry that is not a JSON object, such as null or a plain value. Such entries should be skipped so the other limits still load. Separately, getting a period's display name leaks a resource array every call, and that leak should stop.

In the limits parsing loop, each element comes from limitsJson.optJSONObject(i), and the result goes straight into new Limit(...). optJSONObject returns null when the element is missing or is not an object, so the Limit constructor gets null. It probably dereferences that right away and throws, which aborts parsing of the whole category. I'll skip null entries before constructing a Limit. Later, isValid() already filters out limits without a recognised period, so a "limits" array holding only junk still leaves the category invalid, as the existing comment says. A test should feed an array mixing null, a number and one valid limit object, and confirm exactly one limit is kept without an exception.

In Period.getName, the month branch calls obtainTypedArray(R.array.months_in).getString(MONTH) inline and never recycles the TypedArray. I'll turn CDay's ternary branch into an early return, read the month name into a local, recycle the array, and then return the string. The returned value does not change.